The user-details fields loaded from the Users table carry misleading names. The field called userLevel actually holds the ProfilePic column, userName holds PointBalance, userEmail holds Record, and so on. Anyone reading the scorecard, challenge list or dashboard code is led to believe a "level" image is shown where the profile picture is used. The fields should be named for the data they hold, so the image and text code reads truthfully.

In this activity, loadUserDetails runs on the team image helper, and the code then reads userLevel to overwrite team1Img or team2Img with the current user's picture. Which slot gets it depends on whether getMatchDate, or in the later branch getMatchName, equals the user id. In ChallengeDatabase, userLevel is filled from the ProfilePic column, so the name is simply wrong. The same mismatch runs through all six fields. I'm renaming them all in ChallengeDatabase and ChallengeController to match their columns: pointBalance, record, pointsEarned, firstName, avatarName and profilePic. I'm not adding aliases, because leaving the old names alongside would keep the confusion alive.

This is a pure rename, so behaviour must stay identical. The ordering comment here, which says the field is read after loadUserDetails, needs its field name updated. Every reader has to move together: this scorecard, ChallengeListAdapter, the dashboard code that parses the point balance and shows record, points, name and avatar, TeamPlayersActivity and EditTeam. A compile pass catches any missed reference. A test should check that after loadUserDetails, profilePic equals the stored ProfilePic column value, and the other fields equal their columns likewise.